The intro animation code in GuideActivity is hard to read and maintain. The three helpers that run the guide screen's entrance sequence are called anim, anim2 and anim3. Those names say nothing about the effect each one plays, so anyone adjusting the timeline in animation() has to open each helper to find out which view fades, slides or rises. The duration parameter is also misspelled as "during" in all three. Please give the helpers and that parameter clear, accurate names. The animations, their timings and which view gets which effect must not change.

Today animation() schedules nine entrance effects with staggered offsets. Most views go through anim, which wraps an AlphaAnimation from 0 to 1.0f in an AnimationSet. viewFl goes through anim3, which is a TranslateAnimation relative to itself, starting 1.183f of its width to the right and ending at its laid-out position. viewStart goes through anim2, which pairs the same alpha fade with a translate that starts one own-height below its place and sets setFillAfter(true). The numeric suffixes carry no meaning, and the parameter name "during" reads like a preposition rather than a length of time. That is the whole problem: the behaviour is fine, but the code doesn't describe itself.

I'll rename by effect. anim becomes fadeIn, anim3 becomes slideIn (its comment already says it is a horizontal slide), and anim2 becomes riseIn (its comment says it fades in while rising). In each helper, "during" becomes "duration", which matches the setDuration calls it feeds. I won't fold the three into one parameterised method. The translate arguments and the fill setting differ between them, so merging would hide the differences behind flags and make the call sites in animation() harder to scan than three well-named helpers. Keeping the argument order (delay, duration, view) means every call site changes only its method name, and all delays and durations stay exactly as they are.

These helpers are package-private, so before renaming I still need to search the project for any other caller of anim, anim2 or anim3. If there are any, they need the same rename or the build breaks. Nothing here changes at runtime, so there is no new edge case. A check should confirm that the sequence still matches the comment about settling by 3100 ms: the same offsets and durations, viewFl sliding in horizontally, and viewStart fading and rising, then holding its final position.